In DelayUtil's read-card delay averaging, the divisor variable has an unclear name, count2, which hides that it holds the number of rounds counted toward the average. It should have a descriptive name so the averaging is easy to read and review, with unchanged behavior.

Right now, when time is positive, DelayUtil puts a divisor into count2 and divides time by it to get average. That average then goes out in a READ_CARD_DELAY message. The divisor is rounds minus failedTime when failedTime is non-zero and at most rounds. Otherwise it is rounds. The comment explains it with 5 rounds, 1 failure and 400 ms giving 100. Still, the name count2 says nothing about this, and the "2" suggests a second counter that doesn't exist. I'm renaming it to countedRounds, which matches what the comment calls rounds left in the divisor.

This is a rename only, in the declaration, both branches and the division. The condition, the arithmetic and the message are not touched. The name is scoped to this block, so nothing elsewhere needs updating. Renaming it rather than dropping it keeps the branch readable. One edge I'm not fixing: when failedTime equals rounds, the divisor is zero. A test should pin the existing averages, for example 400 ms, 5 rounds, 1 failed gives 100.